The toast helper is called under several different names across the app (show, showNotice, showMessage), so callers disagree about which one to use. I want every caller to use one consistent name, starting with the payment-result screen's cancel and failure messages, so the helper stays easy to read.

In the payment result handler, onResp branches on the response code. For -2 and -1 it sets FeatureFlags.flagC to true, logs the errCode, and shows a short message through ToastHelper.show. Any other code not matched by an earlier branch returns. Elsewhere, the same kind of message goes through ToastHelper.showNotice or ToastHelper.showMessage. These are probably thin aliases for one toast call. Having several names means readers can't tell whether they behave differently, and the helper can't be cleaned up while all of them have callers.

I'm settling on showToast as the single name and moving every call site to it. That covers this activity, the location finder, the year picker, the Jiu Gong listeners, the mobile update screen, WnlSingleForm and BzShowForm. I'm not adding yet another wrapper. Once nothing calls show, showNotice or showMessage, they can probably be removed, but I still need to search for any remaining callers first. The message strings and the flag handling stay as they are. A test should confirm that codes -2 and -1 still set flagC and display their messages, and that codes matched by no branch still return early.